Two activities, the password/profile setup screen (SetpassWordAcitivty) and the personalisation screen (IndividuationActivity), each carry their own identical private copy of the logic that turns a picked image's URI into a file path. Any fix to how a picked image is resolved has to be made twice and can easily drift between the two screens. We want one shared resolution routine that both screens use, with exactly the same results they give today.

In SetpassWordAcitivty, onActivityResult for CHOOSE_PHOTO calls a private getImagePath(Uri). It returns null for a null URI and returns uri.getPath() for a "file" scheme. For any other scheme it queries the content resolver and reads MediaStore.Images.Media.DATA from the first row, closing the cursor and returning null if there is no cursor or no row. IndividuationActivity has the same method word for word. The project already has a FileUtils class in the util package, so I'll move the method there as a public static getImagePath(Context, Uri). An activity's own getContentResolver() becomes context.getContentResolver(). A shared base class or an extra BaseActivity method is another option, but a plain static helper is enough, since the routine needs nothing from the activity except a Context.

The behaviour has to match exactly. The null check, the case-insensitive file scheme check, the first-row-only read and the null fallback all stay the same, and so does the "failed to get image" toast in both callers when the result is null. A missing DATA column behaves as it does today, because I am not changing getColumnIndex handling here. After the move, the Cursor and MediaStore imports are unused in both activities. Uri is also unused in IndividuationActivity. SetpassWordAcitivty still calls Uri.parse, so it keeps that import. A test should cover a file URI, a content URI whose first row has a DATA value, and an empty cursor returning null.